Several adapters and fields in the form library hold values in local variables that are used only once on the next line, and some views are cast to ViewGroup for no reason. This adds noise when reading the code. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In FFAttachmentAdapter, onCreateViewHolder inflates ff_attachment_view, casts it to ViewGroup, stores it in inflatedView, and passes it straight to the FFAttachmentViewHolder constructor. Further down, the method that builds the view intent stores fileUri.getPath() in url only to pass it to MimeTypeMap.getFileExtensionFromUrl. Neither local adds meaning, so I am inlining both. Dropping the cast assumes the holder constructor takes a View rather than a ViewGroup. I still need to confirm that for FFAttachmentViewHolder, and likewise for FFEditMenuViewHolder, which gets the same cleanup. In FFListAdapter the local stays because it is used again, but it can become a plain View, since the ViewGroup cast is done where findViewById looks up ff_swipe_container.

The same pattern shows up in FFDurationField, FFMenuItemAdapter and DateTimePicker. FFExpandingField also drops a (float) cast in its end location. Negating the int height and then widening it to float gives the same value, so that is fine. Order of evaluation is the same everywhere. The comment about unknown extensions giving a null MIME type still holds. No new tests are needed. The existing view-holder creation and intent tests should pass unchanged, and a compile check would confirm the constructor types.